Several Rogue abilities misbehave on a real server. Track's dash changes the player's motion only on the server, so the client never moves. Damage from Sap, Origin Sword and Fan of Knives daggers is not credited to the attacking player. Thrown daggers from Fan of Knives and Assassin 800 start at the thrower's feet rather than the eyes, have no owner, and can hit the person who threw them. Lightlord's lightning should go through the world's weather-effect list so clients see it. These need fixing, and the tests should lock each behaviour in.

Right now Track's power sets the player's velocity through func_70016_h. That method is probably client-side only, and the power runs only on the server. So even where the motion lands on the server, nothing forces the new motion out to the client. The cure is to write field_70159_w, field_70181_x and field_70179_y directly and raise field_70133_I. The existing Track test already checks the z speed of 1.12, so I add an assertion that field_70133_I is true. I make the same swap in the Basaker charge test, which zeroes the player's motion with func_70016_h between uses.

The daggers are built from bare coordinates today, the user's x, y and z. That puts them at foot height with no thrower. Aim then comes from func_184538_a, but hits cannot name a shooter, and nothing stops a fresh dagger from striking its own user. I switch both Fan of Knives and Assassin 800 to the constructor that takes the throwing entity. It starts the dagger at eye level and records the owner. I prefer this to adding func_70047_e by hand because the owner is the real point. Eye height alone would still let the dagger hit its thrower.

In the fan test, a dagger's position after one tick is its start plus its motion. With the new start, the position check must subtract player.func_70047_e() from y. I also assert that target.lastDamageSource.func_76346_g() is the player after the fan's hits. The Assassin 800 test ticks once after the throw. It checks that the single dagger still exists and the player's health is still 20, so the dagger did not hit its owner. Assassin 800 should also hand back the damaged stack, not a fresh ItemStack. The test's func_77952_i check of 1 relies on that.

Sap and Origin Sword get the same true-source assertion; their damage probably needs a player-attributed source. For Lightlord, the test currently looks at the last entry of field_72996_f. I want bolts read in order from field_73007_j instead, and each one must sit at the target's x. The count of bolts in that list must equal the number of strikes. A stray bolt, or a bolt added through the ordinary entity path, would fail that check. The struck count must still be above 0 and below 100.

In the Basaker area, Gorehowl's blast currently names the target as exploder, which spares it. I pass a null exploder and clear the target's field_70172_ad first, so hurt-resistance does not swallow the hit. That test now spawns the target into the world and checks that its last damage type is "explosion". It also checks the target's and the player's health against lastDamage, not a fixed 11 for the player. Any other powers that build daggers or bolts from coordinates probably need the same look.